Blending two colors gives wrong or unchanged results when either color has an alpha below 0x10, such as fully transparent or nearly transparent colors. The blend should work for every ARGB value, including transparent ones, so fades to and from transparency animate properly.

Right now the method turns each int color into a string with "#" plus Integer.toHexString and hands both strings to blendHexColor, which expects #AARRGGBB. toHexString drops leading zeros, so any color whose alpha byte is below 0x10 comes out with fewer than eight digits. A fully transparent color can shrink to a single "0". The existing comment even admits this. Those short strings either break parsing, which silently returns toColor, or get read in the wrong layout. Either way the animation jumps instead of blending.

The fix is to always write exactly eight zero-padded hex digits with String.format("#%08x", ...). For negative ints (alpha 0x80 and above) this still gives the two's-complement digits, so opaque colors behave as before. Lowercase output should be fine, since blendHexColor probably parses case-insensitively, but I want to check that. I'll also update the comment. A test should blend 0x00000000 with an opaque color at progress 0.5 and expect a real intermediate, not toColor.